MIDlets cannot read attributes from their own manifest. When a MIDlet calls getAppProperty, for example for "MIDlet-Name", it should get that attribute's value, or null when the attribute is missing. Real MIDlets commonly rely on this for their name, version and custom settings.

Today MicroLoader.loadMIDlet builds an AppClassLoader over the JAR in appDir, sets it on the J2meContext, and instantiates the main class. Nothing loads the manifest attributes, and the context has nowhere to keep them, so a MIDlet has no way to ask for them. I plan to read MANIFEST.MF from appDir with FileUtils.readPropertiesFile at the same point where the class loader is attached, before the constructor runs. The map goes in a new appProperties field on J2meContext. MIDlet then gets a final getAppProperty that looks the key up through its context. It returns null if there is no context or no map, which covers MIDlets built outside this loader. I still need to check how readPropertiesFile behaves when the file is missing, and whether it returns null or throws.

I could keep the properties on the MIDlet itself. Putting them on the context keeps them beside the class loader and makes them reachable from per-app state. The demo MIDlet will print getAppProperty("MIDlet-Name") + " started", and MainMenuTest will expect "DemoMidlet started" in the log console. That pins down the whole path from the manifest file to the MIDlet.